Across the activities, the error callback's parameter is named as if it were an error code, yet it holds the text that gets shown to the user in a snackbar. In the urban category screen, a local variable also shadows the callback's `response` parameter. These names mislead readers. They should describe what the values actually are, with no change in behaviour.

Every `ApiResponseInterface` implementation overrides `isError(errorCode: String, serviceCode: Int)` and passes that string straight to `Const.showSnackBar`. That makes it a user-facing message, not a code, and I am renaming it to `errorMessage` in each activity. In this screen's `isSuccess`, the line `val response = response as CategoryResponse` shadows the `Any` parameter of the same name. It compiles, but it hides which `response` the adapter reads. I am naming the cast result `categoryResponse` and using it for the `UrbanCategoryAdapter` data. The cast and its ClassCastException risk stay exactly as they are. This is naming only.

A Kotlin override may use a different parameter name from the interface, so the activities build either way. For consistency, the interface declaration itself probably should be renamed too, and that still needs a look. Nothing observable changes, so no new test is needed. A build and the existing error and success paths are enough to confirm the snackbar text and the adapter setup behave the same.